Uploaded images come out turned the wrong way. Every picture is rotated 90 degrees, whatever its EXIF orientation says, so photos that are already upright end up sideways. Also, when the image file is missing or cannot be decoded, the code crashes instead of failing cleanly. Images should be turned by their real orientation, and a file that cannot be read should be reported as an error.

Right now SubmitModel decodes the file with BitmapFactory.decodeFile and always applies a fixed 90-degree rotation. The EXIF rotation is only read through ExifHelper and logged afterwards. The written file probably loses its EXIF data, so a wrong fixed turn gets baked in for good. The fix is to build the ExifHelper first and rotate by helper.getRotation(). A photo with zero rotation then stays as it is. The size also matters. imageWidth and imageHeight are taken from bm, but the compressor reads them, and after a 90 or 270 turn the width and height swap. So both must come from bitmapToCompress.

decodeFile returns null for a missing or undecodable file, and createBitmap would then throw on it. I'll throw an IOException instead, so this case is handled the same way as an I/O error. Other callers need to stop swallowing failures. CameraHelper should rethrow instead of returning an unwritten file, and Fa should show a toast and stop sending. Tests should check rotations of 0, 90 and 270, that width and height swap for 90 and 270, and that a bad file raises IOException.